The root activity has three robustness bugs. Unregistering the sleep and alert-start broadcast receivers when they were never registered, or were already unregistered, can crash the activity. When reading a picked file's path fails, the news screen never gets a callback and is left waiting. A cancelled pick crashes if the news fragment is gone. Separately, when there is no encrypted value, the wrong variable is cleared. Each case should fail gracefully: no crash, and the news screen always receives a null result.

Today `unregisterReceivers` calls `unregisterReceiver` for both `sleepReceiver` and `alertStart` with no check. Android throws when a receiver that is not currently registered is unregistered. So any path that reaches teardown before registration, or tears down twice, probably crashes. I'll keep an instance flag that is set at the end of the registration method. `unregisterReceivers` returns early when the flag is false and clears it before unregistering. Clearing it first means a repeat call is a no-op. I'd rather do this than wrap each call in a try/catch, which would hide real mistakes. I still need to check that every registration goes through this one method.

In the pick-result handling, the OK branch catches every exception and then returns. The comment already admits that the news fragment then gets no callback, so its upload or path flow probably hangs. In the catch I'll send the same null result the cancel path sends: `onUploadResult((Uri) null)` when `accessEnabled`, otherwise `onFilePathResult(null, null)`. This is guarded by a null check on `newsFragment`. The cancel path dereferences `newsFragment` directly, so I'll break out of it when the fragment is null. That matches the null handling in the catch.

In the decryption block, the else branch assigns `decrypted = ""` when it should reset `decrypted_secret`. The following `decrypted != null` check then sees an empty string, and `decrypted_secret` keeps whatever it held before. I'll set `decrypted_secret = null` there instead. Tests should cover calling `unregisterReceivers` twice, or before registering, without a throw. They should check that an exception while reading the path still delivers a null result on the right channel. And a cancelled pick with no news fragment must not crash.